The dictionary entry-removal method called across the annotation, resource, viewer-preference and xref code is named `remove2`, which says nothing about how it matches keys. Give it a descriptive name that states its key-matching behaviour, with no change in behaviour, so readers know what each removal call does.

In this annotation class, clearing the file description, the icon name or the file attachment makes the code call `remove2` on the annotation dictionary for "Contents", "Name" or "FS". The same pattern shows up wherever an optional entry is dropped: rich text, rotation, actions, the entries in the AA dictionary, Group, Sound, XObject names, viewer preferences and the xref Prev entry. I still need to look at the method's definition to confirm that `remove2` ignores case when it matches keys. If it does, I'll rename it to `removeIgnoreCase` so the name says what it does.

I'm going for a plain rename rather than switching callers to a case-sensitive remove, because that would change which entries get dropped in files with oddly cased keys. Keys not written as string literals, such as the `xObjectName` in the page resources and the `ActionEventMap` constants, should behave exactly as before. Every caller, plus the declaration itself, has to change together. Tests should pin down that clearing each value still removes its entry.